The download confirmation listener keeps its argument in a field called `type`, and the constructor calls that parameter `url`. Neither name says what the value is: the name of a table to update, or "all". Anyone reading the download decision is misled about what it checks. The listener should name this value for what it is, with the same behaviour.

Today `DownloadConfirmListener` takes a String in its constructor, under the parameter name `url`, and stores it in a field named `type`. In `onClick` that field is only compared with "all". A match, like a database version of 0, starts a `DatabaseDownloadTask` on `MainActivity.SALALAH_URL`. So the value is never used as a URL. It is a table selector. `SplashActivity.promptInstall` and `UpdateDialogListener` have the same confusion with `url` and `filter`, and it makes sense to use one name, `tableName`, everywhere.

I rename the field and the constructor parameter to `tableName` and assign with `this.` because the names now match. I leave the branch logic alone. The caller in `MainActivity`, which I still need to check, only passes a String by position, so it needs no edit. A null value would still fail at `equals`, the same as before. A test should show that "all" and a version of 0 each start the full download.